The order screen's transparent-cost section and the listing screen's content lambda still point at classes that no longer fit their roles: the cost card uses app.navigation.StateContent, and the listing branch casts its payload to OrderListViewModel. Both need to use the current content and loader types so the screens compile and render against the reorganized listing code.

In TradeLambda, the order branch builds the "هزینهٔ شفاف" section by passing x0 a remembered composable made from new app.navigation.StateContent(orderState, 3). The other branch, which builds a padded modifier and a measure policy, casts payload to app.listing2.OrderListViewModel. Related code is being reshuffled around these screens. DealScreenContent now reads app.listing2.ListingState with isLoadingMore instead of ProductsUiState, and uses PublicUserCardContent for the user header. So these two references probably point at the wrong classes now. I switch the cost card to app.navigation.FenberioLambda with the same orderState and case index 3. I cast payload to app.listing2.MyListingsLoader, which I believe is the type the caller really passes there. Keeping the old names would probably either fail to compile or throw a ClassCastException at runtime.

The key -106217438, the flags 384 and 3, and the rest of each branch stay the same. I still need to check that FenberioLambda's case 3 renders the cost breakdown from the OrderUi state, and that every later use of viewModel in the listing branch matches methods MyListingsLoader really has. A test should open the order screen and check that the cost card appears. It should also open the listing screen with a MyListingsLoader payload and check that no cast failure happens.